The category screen no longer builds against the rest of the app. Other screens and the shared base activity now use the standard AndroidX action bar and the app's current client, settings, receiver and ad-view classes. This screen still refers to the older types, to unclearly named framework members and to fields and methods that no longer match. Please bring it in line so the project compiles and the app can be launched end to end. Behaviour should stay the same: drawer toggle, action bar home button, session checks, category loading, Wi-Fi frequency lookup and ad refresh start and stop.

Right now CategoryActivity is written against names the rest of the code no longer offers. The drawer toggle field has the type b.b.c.b_2. The action bar comes from u() and is set up through c(true) and d(true). The SDK check reads e0.a. The navigation header is fetched through navigationView.h.c.getChildAt(0). The drawer listener is registered by creating and appending to drawerLayout.u by hand. These names are unclear, and they tie the screen to internals. The base activity now extends AppCompatActivity and LoginActivity and WebViewActivity already use getSupportActionBar(), so this screen is the one holding the build back.

For the framework pieces I will use the public API each obscure call stands for. getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) matches the other activities exactly. getHeaderView(0) replaces the child lookup. addDrawerListener(toggle) replaces the hand-managed list, because DrawerLayout creates its listener list itself. Util.SDK_INT < 21 keeps the same comparison for the scan-result fallback. The drawerToggle field becomes ActionBarDrawerToggle. ChannelDrawerToggle is assigned to it, so I need to confirm it extends that class. I am choosing the public calls over keeping casts to internal classes, which is the approach the old setPaused used. Those casts break the moment the library changes, and the base activity has already dropped them.

For the app's own types I am following what the other files now use. AppState.aaaClient is an AaaClient and requests go through postForm, as in LoginActivity. AppState.config is typed Settings2. The session receiver is a ResultHandler built on a main-looper Handler, with listener set to this. Catalog parsing moves to ViewUtils.parseCategories. The unused imports for CatalogParser, HandlerCallbackReceiver, AaaUser and e0 go. In the refresh task, the client was declared as HttpHelper even though it came from aaaClient. I will declare it as AaaClient so it matches the category loader.

AdsWebView needs the most care. The resume path clears the stop flag and the pause flag, starts refresh work, and loads buildAdsUrl(), all only when refreshThread is null. onDestroy cancels refresh, sets the stop flag and wakes the thread under cad.lock with notifyAll. I will move these to destroyed, initWebView() and applyPauseState(true). I still need to check in AdsWebView that initWebView() really starts refresh work and leaves webView ready before loadUrl. I also need to check that applyPauseState(true) does what cancelRefresh(true) did. Otherwise onDestroy could leave a thread waiting.

Some edge cases I am keeping as they are. Every call on drawerLayout, navigationView and the action bar stays behind its null check. The Wi-Fi frequency stays 0 when no scan result matches the quoted SSID. A failed or disabled profile lookup keeps the previous AppState.networkInfo. The refresh thread must still be created at most once, because the null check on refreshThread sits inside synchronized (cad).

For tests, the new Robolectric start test launches only the login activity, so it mainly shows the project compiles and boots. A useful addition would build CategoryActivity under Robolectric with a drawer layout and check a few things. The drawer listener should be registered, and the action bar should have home-as-up enabled. Destroying the activity should set destroyed and leave paused false on the ad view. A further check would stub the category response and confirm parseCategories fills catalog.